The chronometer tick listeners and topic/stock callbacks copy a field into a local alias, and sometimes an intermediate value too, before using it. This adds noise without purpose. They should read the field directly, so the handlers are shorter and easier to follow, with identical behavior.

In ElapsedTickListener.onChronometerTick, the code copies this.chronometer into a local target. It also stores the elapsed milliseconds in a local before wrapping them in a Date. Neither local is used more than once, so both can be inlined. The Date is then built straight from System.currentTimeMillis() minus chronometer.getBase(), and the text is set on this.chronometer. I need to keep the two chronometers apart: the parameter supplies the base, while the field receives the text. Collapsing them into one would change which view is updated. The UTC formatter and the HH:mm:ss pattern stay as they are, including the wrap past 24 hours.

The other listeners and callbacks follow the same aliasing pattern, so they get the same cleanup. Their imports that become unused, such as EditText, TextView and PointInfo, should be dropped. A test should check that the field's text is 01:02:05 when about 3,725,000 ms have elapsed since the base.